Several order and cart view holders pass data-binding variables by hard-coded numeric ids such as 235 and 162. These numbers break silently whenever a layout variable is added or renamed and the ids shift. Binding should refer to each layout variable by its name, so it stays correct after regeneration.

In SecondBuyOrderHolder, the bind step hands the item's dataSecond order to getBinding().setVariable(235, ...) and then calls executePendingBindings(). The 235 is a position in the generated binding-variable table. That table is rebuilt whenever any layout in the module adds or drops a variable. If the numbering shifts, setVariable quietly accepts an id the layout does not declare and returns false. The row then renders empty or stale, and nothing fails loudly. The remedy is to import the generated BR class and pass BR.orderInfo. The compiler then tracks the id, and a renamed variable becomes a build error.

The same pattern runs through the module. Other order holders, the cart holders and the express-details adapter use literals like 100, 162, 373–376 and 312. All of them should move to their BR constants in the same sweep. The immediate executePendingBindings call stays, so recycled rows still show the current order. A useful check binds a holder and asserts that setVariable returns true. That proves the layout actually declares orderInfo.